The WSDL parser no longer builds. The web-service model classes it fills in (schemas, definitions, bindings, port types, messages, parts, operations and their inputs, outputs and faults) have had their accessors and several class names reworked, and the callers in the SOAP request code, the web-service client and the complex type model have already moved to the new names. The parser still calls the old ones. I want the parser brought in line with the current model API, so the module compiles again and WSDL files are still parsed into the same structures, with unchanged placeholder handling for forward references.

The parser walks a WSDL document and fills a model tree. To find its way around, it navigates from a component up to the owning schema and from there to the definitions. Today it does this through `getDefinitions()`, `getSchema()` and `getRegistry()`. It creates inputs, outputs and faults as `WsInput`, `WsOutput` and `WsFault`. It uses `addPart`/`setType` on message parts and `setMessage`/`setOperation` on anonymous schema nodes. The model has moved on, and the other callers show the new shape: `getSchema().getOwner().getDefinition()`, `getContainer().getNamespace()`, `getVersion()`, `QualifiedName.getNamespaceUri()`. So every old call in the parser is now a compile error, and the cause is plain API drift, not a change in parsing logic.

The fix is a mechanical move to the current names, keeping the parser's control flow exactly as it is. Parent navigation becomes `getDefinition()` in every place the parser resolves a message, binding or port type by qualified name or by plain name. When the code goes from a binding, port table or item list to the schema that owns it, it now uses `getContainer()`. Definitions hand out their schema through `newSchema()`, and a schema hands out the endpoint registry through `newRoot()`. The uses of `registry.getDefinitions().getName()` for the schema cache key and for resolving relative import locations need the same rename. I could add deprecated shims on the model that forward the old names. But the other callers have already been migrated, so shims would only keep two vocabularies alive.

Some renames go beyond spelling, and I need to map them carefully rather than guess. In `parseModelGroup` the model group now comes from `createSchema()`. The extension and restriction branches feed `parseContentModelChild` from `addSequence()` and `addChoice()`, because the old `getExtension`/`getRestriction` accessors are gone. The content model's base attribute goes through `setName`. The element's type attribute goes through `setValue`. Attribute facets take their map via `setMap`. Message parts are made with `createPart` and receive their type or element reference through `setXml`. The body message and the binding operation are attached with `setElement` and `setService`. Where a mapping is not obvious, the new method's meaning still needs checking against the model, so that each value lands in the slot the downstream readers, such as the complex type's array lookup and the client, expect.

I also need to watch one edge. The binding's SOAP version check calls `getNamespaceUri()` on the `QualifiedName`, but `modelGroupElement.getNamespaceURI()` and `contentModel.getNamespaceURI()` are DOM `Element` calls and must stay as they are. The placeholder logic (find the message, binding or port type, otherwise add it and mark it as a placeholder) keeps its structure, and only the lookup receiver changes.

Beyond this file, the other model consumers need no change, since they have already been moved. Local variable types in `parseOperation` and `parseItem` follow the class renames, such as `Input`, `Output`, `LinkedList<Fault>` and the item type returned by `createItem`. Because `createNamedComponent` is generic over the class it is given, passing the new class literals is enough there.

Tests should parse a small WSDL that covers these cases. It needs an imported schema given by a bare file name, so relative location resolution is exercised. It needs a message part using `type` and another using `element`. It needs a port type with input, output and fault, so the operation type works out as request-response. It needs a SOAP 1.2 binding that references a port type and message declared later in the file. The assertions are that each resolved reference points to the real component and not a leftover placeholder, that the binding version is `VERSION_12`, and that a complex type with extension or restriction content still exposes its child elements.